The homepage impression and click tracking helpers no longer compile. They build their tracking events with named arguments that the event and struct constructors do not accept. This affects the flash-sale entrance impression, the multi-entrance and multi-category impressions, and the flash-sale item click. These calls should work against the constructors as they are now. Each event must keep its current data: page "homepage", the same goods type, list identifiers, item lists, element id, position and extra params. This matters because the module cannot build and homepage analytics stop while it is broken.

This object has four tracking paths for the homepage. Three send impressions. The flash-sale entrance uses NGoodsType.goods with "/flash_sale_hp_entrance", while "hp_multiEntrance" and "hp_multiCategory" use NGoodsType.normal. The fourth sends a click on a flash-sale item. Each one builds an ImpressionEventStruct or ClickEventStruct, wraps it in a SnowPlowEvent with "homepage" as the first positional argument, and hands it to SnowPlowPointHelper.trackEvent. The logic is fine. The problem is the labels. Arguments such as goods_type, element_name, items, list_uri, identity_val, position_info, element_params, event_type and event_struct do not match the constructor parameters, so none of these calls compile.

The other call sites I am fixing at the same time all settle on one vocabulary. SnowPlowEvent takes pageCode, eventType and eventStruct. ImpressionEventStruct takes type, list_type and list. ClickEventStruct takes type, list_type, element_id, element_position and extra. I will align this file to those names. Adding aliases or secondary constructors to the struct classes would keep the old spellings compiling. But it would leave two names for every field, and the rest of the project is already converging on one set, so renaming the call sites is the cleaner fix.

Each value has to land in the field that means the same thing. The list identifier string goes to list_type, and the impression list goes to list. For the click, the virtual goods id becomes element_id, still falling back to an empty string when it is null. The absolute position becomes element_position, still defaulting to -1. The eventParams map becomes extra. "homepage" stays positional, and the later assignment of goods.page_code is untouched. As the existing comment says, the flash-sale impression still fires even when eventList is empty, and I am not changing that behaviour here.

The first check is that the module builds. Beyond that, a test should intercept trackEvent and check the events. For each impression path, it should assert the event type, the goods type, the list_type string and the item list. For the click path, it should assert element_id and element_position for a goods item with a null id and a null position, which should give an empty string and -1.